When the app runs on a device set to certain languages, currency names in analytics events are uppercased using that language's rules. A Turkish locale, for example, maps "i" to a dotted capital I. Currency and asset values should come out the same on every device, so the data groups correctly.

In SendFundsErrorEvent, currencyType and assetType store currency.getName().toUpperCase() under "currency_type" and "asset_type". The no-argument toUpperCase uses the JVM default locale. Under a Turkish or Azeri default, a lowercase "i" becomes "İ" instead of "I", so a name containing "i" is reported differently depending on the user's phone settings. The javadoc promises "abc" becomes "ABC", and that holds in any locale, since "abc" contains no "i". These values are machine identifiers, not display text, so Locale.ROOT is the right choice. It is better than a hard-coded Locale.ENGLISH or Locale.US because it states plainly that no language-specific rules apply. Converting names to uppercase once when they are stored would be a wider change that I don't want to make here.

The null-currency behaviour stays as it is, and the call still throws. The same pattern appears in the sibling SendFundsSuccessEvent and SendFundsRequestEvent in both packages, and in ChatSendMoneyEvent, so I'll fix all of them together so the events stay consistent. A test should set the default locale to Turkish, pass a name containing "i", and assert the stored value uses a plain ASCII "I".